The retirement-account module's classes, such as CreatePayoutDataProvider, have plain constructors, so a DI graph can't build them. Each one has to be wired by hand, and that wiring drifts from the real dependencies. The module should be constructible through javax.inject-based dependency injection.

CreatePayoutDataProvider takes an IRetireAccountServiceProvider, an IRetireAccountRequestFactory, a GetRequestLogAdditions and possibly more, through an ordinary primary constructor. An injector like Dagger or Hilt can't use that constructor unless it is annotated or a hand-written provides method builds the class. The same holds across the module: the service configs, the data providers, the request factory and the use cases. I'd rather put @Inject on the constructors than write a module of provides functions. The classes already declare exactly what they need, and constructor injection keeps that one list as the single source of truth.

For this class the only change is importing javax.inject.Inject and annotating the constructor. Its behaviour stays the same. Every parameter type still needs a binding somewhere, and the interfaces in particular probably need @Binds entries. That still has to be checked. Elsewhere, some use cases call data-provider methods whose names and return types no longer match IMainAccountDataProvider. Those get aligned too, or the graph won't compile. The test that counts is that the component builds and can supply this provider.